The input method's Java sources cast the result of findViewById to its target type almost everywhere, as in (Button), (LinearLayout), (RowsView) and (ImageView). There are a few other no-op casts too, such as casting an int to float or an inflated View to View. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across TBrow, EditRow, SingleRow, CursorRow and LText. We want those warnings gone and the view-lookup code easier to read, with no change in runtime behavior.

In TBrow, every view lookup except hr follows the same pattern. That covers buttonSimplified, buttonHalfFull, buttonPhoHuge, buttonResendEdit, buttonSpeak, the emoji button, the symbol buttons in the tbsym loop, rowsView, imageViewMor and llEdit. Each one calls findViewById on llTools, llEdit or top and wraps the result in an explicit cast. With the generic signature, which returns a type parameter bounded by View, the compiler already infers the type from the assignment target. So each cast is redundant, and the tooling flags every one. The same pattern appears in EditRow and SingleRow. CursorRow has (View) on inflater.inflate, which already returns View, and LText has (float) on a widening int-to-float assignment.

The fix is simply to drop the casts and let inference do the work. The fields and locals are already declared with the concrete types (Button, RowsView, ImageView, LinearLayout), so inference has an exact target. One alternative is to suppress the warning, but that keeps the noise in the source. Another is to switch to view binding, which is far more churn than this warrants. I leave the casts on get_hrv alone, as in (FrameLayout) get_hrv(...) and (LinearLayout) get_hrv(...). That helper is not generic, so those casts are still needed. The cast on getSystemService stays for the same reason.

Behavior has to stay identical. A generic findViewById still casts at the call site, so a layout whose ID resolves to the wrong widget type would still throw ClassCastException, just as before. The null checks on buttonSimplified, buttonResendEdit, the emoji button, the symbol buttons, rowsView and imageViewMor all stay as they are. I need to confirm that the compileSdk is at least the API level where findViewById became generic. If it isn't, removing the casts will not compile. I also check that no lookup feeds a context without a typed target, such as a method argument overloaded on several view types, where inference could pick something unexpected. Every site here is a plain assignment, so that is fine. The LText change is a widening conversion that the compiler performs implicitly, so gxw gets the same value.

There is no new logic to test. The checks are that the project builds cleanly with the redundant-cast warnings gone, and that the keyboard still inflates its tool bar, edit row, single-char row and cursor row. The buttons should still show their text, such as the emoji and the symbol labels. The simplified button's color should still toggle between red and defcolor.